On the clinical drugstore screen, tapping "提交用药咨询工单" on a product's consult sheet twice in quick succession, before the first ticket comes back, could send the same "用药咨询 · …" support ticket twice. A double tap should produce exactly one ticket. The screen test should exercise this. It should open the consult sheet via "用药咨询", double-tap submit, wait for the sheet to close, and check that only one consult ticket exists.

The existing test in ClinicalDrugstoreScreenTest already covers the OTC shopping-list consult: it checks the ticket title, subject id and description prefix in TicketStore. Nothing covers the per-product consult sheet, and nothing covers a repeated submit. I want a regression check that a quick double tap on "提交用药咨询工单" yields one ticket whose title starts with "用药咨询 · ". This is the only file I'm touching, so the test has to hold against the screen's existing submit handling. If it fails, the screen's guard still needs a look.

StartScreen.click probably routes through the UI and may wait or re-query between taps, so calling it twice wouldn't reliably reproduce a double tap. Instead I walk the semantics tree from StartScreen.roots(activity). I search from the topmost root, using asReversed, because the sheet likely lives in its own window. I find the node whose Text contains the label and which has an OnClick action. Then I invoke that action twice back to back, on the same node reference. That mimics two taps landing before recomposition can hide or disable the button.

After tapping, I wait until "症状持续？前往互联网复诊" is no longer shown, which I take as a sign the sheet has closed. The first request could finish before the second one lands, so I also wait a fixed 2,000 ms with an always-false condition. Only then do I count the tickets with the "用药咨询 · " prefix and assert there is exactly 1. The shopping-list ticket is titled "OTC 拟购清单咨询…", so it doesn't match the prefix and won't skew the count.